In ItemTouchCallback.clearView, the local that holds the view holder's itemView is named allView. The name suggests something broader than the single item view it is, which makes the elevation and translation reset harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

clearView takes viewHolder.itemView into a local called allView. It reads the item_touch_helper_previous_elevation tag and restores the elevation only when that tag is a Float. It then clears the tag so a recycled view cannot pick up a stale value, zeroes translationX and translationY, and finally notifies any stateListeners. The only problem is the name. "allView" hints at some aggregate or container, but it is just the holder's itemView, so a reader has to check the assignment to learn what it refers to. Naming the local itemView matches the field it comes from and the naming ItemTouchHelper uses.

This is a pure rename inside one method, so every use has to change together. That covers the getTag and setTag calls, the setElevation call and both translation resets. The comments and the instanceof Float guard stay as they are. Nothing outside the method refers to the local, and nothing else should need to change. Behaviour stays identical, so the only check needed is that existing tests still pass.